Explore listings from a book source currently return every book on the page. Callers need to narrow an explore page to the books they care about, matched by name and author, the way a search can. Today they have to fetch everything and filter afterwards.

Right now `exploreBooks` picks the explore rule when it has a non-blank `bookList`, and otherwise falls back to `ruleSearch`. It then calls `getBookList` with `null` in the filter slot and `{ false }` as the last lambda, so every parsed entry comes back. `getBookList` already takes a filter argument, so the simplest fix is to pass one through rather than filter the returned `SearchBook` list afterwards. Filtering inside `getBookList` probably lets that function apply its own handling of name and author. I'll give the parameter the nullable type `((name: String, author: String) -> Boolean)?` and default it to `null`, so existing callers keep today's behaviour.

Edge cases: a source with no explore or search rule still returns an empty list, and the filter has to behave the same whether the explore rule or the search-rule fallback is in use. A test should check that a filter drops books whose name or author doesn't match, and that omitting it returns the full page. The engine test's fixture data may be growing, so the "missing book" test should use an id that clearly doesn't exist, such as 999.